The label list rows and the label edit dialog reach their owning screen through a member named for a fragment, which ties them to one concrete kind of owner. We want these rows and the dialog to work with whatever screen hosts them, so the adapter and click listener no longer assume a fragment. Behaviour in each edit mode must stay exactly as it is.

In the adapter's label binding, the edit mode is read as holder.callback.fragment.viewModel.editMode in three places. It is passed to binding.mode before executePendingBindings. Its ordinal picks the branch for rows whose labelId is not -1. It also sets the add row's iconFirst alpha to 0.5 when the mode is CREATE or UPDATE and 1 otherwise. ActionClickListener does the same through dialog.navigation, taking helper.fragment.viewModel before it saves and refreshes. The callback and navigation helper are now being generalised to expose the owner as host, so each of these reads has to follow that rename.

I am only swapping the member name, not adding an interface or passing editMode in as a parameter. That keeps the change mechanical and leaves the ordinal-based when, including its dependence on enum order, exactly as it is. I still need to check that host exposes a viewModel with the same editMode type and that no other caller still uses .fragment. The project should probably compile cleanly after that. A test should confirm that mode binding, the branch chosen for each editMode, and the 0.5 versus 1 alpha on the add row are unchanged.